In the filter parcel creators, the value returned by `SafeParcelReader.validateObjectHeader` is stored in a variable named `start`. It is really the end position of the object, so readers of these creators are misled. The name should say what the value means, and behaviour should stay exactly as it is.

In `createFromParcel`, the result of `validateObjectHeader(parcel)` is stored as `start`. The loop then runs while `parcel.dataPosition() < start`, and the same value goes to `ensureAtEnd`. That usage makes it a limit. It is the offset where the object's fields stop, not where they begin. The code works correctly, but anyone auditing the bounds logic or writing a new creator from this one as a template could easily misread it. I'll rename the local to `end` in all three places it appears. The field switch, the null default for `text` when no id 1 entry is present, and the `FullTextSearchFilter` construction all stay untouched.

The same mislabelled local appears in the sibling creators: `FilterOperator`, `NotFilter`, `ContainsFilter`, `FieldOnlyFilter`, `LogicalFilter`, `HasFilter`, `OwnedByMeFilter`, `InFilter`, `FieldWithSortOrder` and `ComparisonFilter`. They should get the identical rename so the family reads consistently. I still need to look for any other creators that use this pattern. Since this is purely a local rename, no new tests are needed. Existing round-trip parcel tests should pass unchanged, and a round-trip check for `FullTextSearchFilter` with and without text would confirm that.